When Android recreates the series fragment on a live page, for example after a rotation or a process restore, it loses its section id. It then cannot load the right series list, or it crashes because there is no no-arg constructor. The section id should survive recreation.

Right now NewLiveSeriesFragment takes its sectionId only through a one-argument constructor and stores it in a plain field. The system re-instantiates fragments through a public no-arg constructor and restores only the arguments Bundle. So a recreated instance either fails to instantiate or comes back without sectionId. The ValidFragment lint suppression hides this. I could switch callers to a static factory, but the sibling fragments (ChatRoomFragment, LiveGoodsFragment, NewLiveImgTvFragment and others) are getting the same treatment in place. So I keep the existing constructor for callers, have it write into setArguments, and add an empty public constructor.

The field is then read back from getArguments() in initView. That runs on both the fresh and the recreated paths, and it has to happen before anything uses sectionId to request the list. getArguments() would be null if someone used the empty constructor directly. Probably no caller does, but it is worth a check. A test should recreate the fragment via the no-arg path with saved arguments and confirm sectionId matches what was passed originally.